The download code is hard to read and maintain because nearly every parameter and local uses a generic placeholder name. DownloadHandler is the worst case: handleDownloadComplete takes paramString1 and paramString2, and onDownloadFailed does the same, so you have to trace callers to learn which is the URL and which is the file path or error text. The same problem runs through the download task, the manager, the refresh task, the database helpers and a date utility. I want descriptive names throughout, with download, unzip and reload behaviour left exactly as it is.

Here is what DownloadHandler does today. getErrorMessage switches on an integer code and returns a Chinese message, with a default for other errors. handleDownloadComplete logs the URL and file, clears manager.lastError, and renames the file to drop its last four characters, which the comment says is the ".tmp" suffix. It then removes the pending entry keyed by the URL and calls deleteTask followed by saveTask on infoStore. After that it branches on getSavePath(). For "BuildJudge" it clears the build-judgement directory, unzips the download there, reloads with an empty id array, and deletes the zip. For "IndoorLocate" it clears the per-id indoor directory, unzips, reloads with the parsed id, and deletes the zip. onDownloadFailed stores the error text and drops the pending entry. None of that logic is the problem. The problem is that every name is a placeholder such as paramString1, paramInt, localBeaconLocateHelper, arrayOfLong or localException.

The call sites settle what each placeholder means. In handleDownloadComplete the first string is the key into manager.pending, which DownloadTask also keys by url, so it becomes url. The second string is the path being renamed, so it becomes filePath. In onDownloadFailed, DownloadTask passes getErrorMessage(3005) as the second argument, so it becomes error. The integer in getErrorMessage becomes errorCode. The local holding the pending entry is typed BeaconLocateHelper, but it is really a download record with a save path, id and file name. I'm calling it fileitem rather than renaming the class, because a class rename reaches much further than this cleanup should. The long arrays go to loadIndoorLocationDatas as building ids, so they become buildingIds, and caught exceptions become e.

Doing this file alone would leave the neighbours just as opaque, so I'm applying the same pass across related files. In DownloadManager, startDownload gets context, url, dir, fileName and threads, and init takes context. In the throttle check, l becomes last and the editor local becomes editor. The DownloadTask constructor parameters are renamed the same way. Its fields file and attempts become dir and threads, because the File is a target directory passed next to a separate fileName, and the integer is probably a thread count handed to FileDownloader. That reading of the integer still deserves a look inside FileDownloader. RefreshTask, both SQLiteOpenHelper subclasses (db, oldVersion, newVersion), and the byte array in DataConvertUtils get the same treatment.

Java parameter and local names are not part of any signature. Callers, the public getErrorMessage, and the callback methods used by DownloadTask are unaffected. The one real hazard is shadowing. Constructors that now take manager or context must keep assigning through this., which they do. Inside handleDownloadComplete, none of the new local names may collide with url or filePath. I also need the two catch blocks in DownloadTask.run to stay separate scopes, since both now use e.

I'm keeping every string literal, log message, control-flow path and call order byte for byte, including the deleteTask/saveTask sequence and the substring arithmetic. That keeps the review purely about naming, and it means any behavioural fix can land on its own later.

Because behaviour must not move, tests should pin down what already happens. A handleDownloadComplete call should rename a file ending in ".tmp" to the name without it, remove the URL from pending, and leave lastError empty when unzip succeeds. onDownloadFailed should set lastError to the given text and remove the pending entry. getErrorMessage should return the same message for 3005 and for an unknown code as it does now. A clean compile of all the touched files, plus an existing download-and-unzip run, covers the rest.